The banner library keeps its classes in single-letter packages (a, b, c, d). That makes imports across the app opaque and hard to navigate. The packages should have descriptive names: config, callback, adapter and transformer. Every caller should then compile against those names.

This activity imports AutoPlayConfig, BannerBuilder, BannerLoopConfig and PaddingConfig from cece.com.bannerlib.c. The letter says nothing about what the package holds, and the sibling packages a, b and d are just as cryptic. I am renaming the library packages to meaningful names, so c becomes config. Every import has to follow, or compilation breaks. Here only the four config imports are affected. Banner stays in the root package, so its import does not change.

I could leave the old packages in place and add forwarding types, but a straight rename is simpler and avoids duplicate classes. The same edit also has to land in other callers:
- the adapter/widget files that use BannerBuilder,
- the delegate that writes fully qualified cece.com.bannerlib.c.BannerBuilder names inline,
- the Banner class, whose imports also move to adapter, callback and transformer.

I still need to check layout XML, ProGuard rules and reflection for any string references to the old packages. The test that matters is that the whole project builds and the banner still auto-plays and loops as before.